When a user opens the register screen from the login screen and then comes back, the login screen ignores whatever the register flow returns. If registration ends with the user already logged in, the login screen does not finish the login. If the phone number turns out to be already registered, the user has to retype it by hand. The login screen should react to the register screen's result: complete the login when a login result comes back, or fill the account field with the returned phone number.

Right now the register button calls getActivity().startActivityForResult with request code 101. The result therefore goes to the hosting activity, and the fragment has no onActivityResult of its own. Nothing in the fragment ever sees what NewRegisterActivity returns. Whether the host activity handles code 101 still needs a look, but the fragment is where the account field and the login flow live. I'll switch the call to the fragment's own startActivityForResult so the result is routed back to the fragment, and override onActivityResult there. Keeping super.onActivityResult in place matters, because the QQ login through Tencent passes `this` as the fragment and probably depends on results reaching it too.

In onActivityResult I handle only requestCode 101 with resultCode NewRegisterActivity.RESULT_REGISTER and non-null data. I read a LoginResult from the extra Constants.JUMP_LOGIN_RESULT_KEY. If it is there, I pass it to loginActivity.handleLoginResult so the normal login completion runs. If it is not, I check for the "BUNDLE_REGISTER_MOBILE" string extra and put it into accountEdit. I assume that extra is what the register screen sends when the number is already registered. Null data, other result codes such as a plain back press, and other request codes fall through untouched. The extra key and the constant need to match what NewRegisterActivity actually sets.

A test should check three cases. A RESULT_REGISTER return that carries a LoginResult calls handleLoginResult. A return that carries only the mobile number fills accountEdit. Cancelling out of registration changes nothing.